When the way-home address lookup fails, the home-load dialog currently just logs the error and never starts the skin scan. This covers client or server error responses, network failures and unexpected exceptions. The user is left with a dialog that does nothing. A failed lookup should behave like the "no data" or empty-list cases: the scan should still start, just without a preferred address.

Right now the success callback of the way-home request handles three outcomes. A usable list passes its first way_home entry to onWaySkinHomeScan. The "__SVR_MSG_NODATA__" marker and an empty list both fall back to scanning without a preferred address. The four failure callbacks (clientError, serverError, networkError, unexpectedError) only call LogUtil.e and return. Nothing drives the dialog forward after a failed lookup, so it probably sits waiting forever. The stored address is only a preference, so losing it is no reason to block scanning.

The fix is to have each failure callback log as before and then call onWaySkinHomeScan(""). I'm assuming the fallback branches pass an empty string too, and I should confirm that, because a failure should look identical to "no address" downstream. I'm not adding a retry or an error prompt, since the existing fallback path already handles the no-address case. I also need to update the comment in success, which currently says no scan starts on errors. A test should simulate each error callback and check that exactly one scan starts with an empty address. The success paths should stay unchanged.